Callers can't set how a MarketTextLink's text overflows without naming the underlying `overflow` parameter among the others. Long link texts, like those the previews use to exercise wrapping and overflow, need a simple way to get a given TextOverflow, such as an ellipsis. That lets a link's overflow be controlled the same way other Market components already control theirs.

The file already has convenience overloads of MarketTextLink that forward to the main one. The one just above takes `isEnabled` and passes it as `enabled`, along with a style defaulting to `MarketContext.marketStylesheet().textLinkStyle()`. The main composable accepts an `overflow` argument, but there is no short overload focused on overflow. Components like MarketEmptyState and MarketInlineSectionHeader expose overflow directly, and the text link should be as easy to configure. I'll add an overload that takes text, onClick, a required `textOverflow` and an optional modifier, and forwards `overflow = textOverflow`. I'm not adding style or enabled here, so those fall back to the main function's defaults, probably the stylesheet style and enabled.

Making `textOverflow` required, with no default, keeps calls that omit it resolving to the existing overloads, so current callers don't become ambiguous. A positional call with a TextOverflow in third place should pick the new overload. I should check that nothing else in the file already has that exact parameter shape. A test, or a preview using the long-text string, should confirm that an Ellipsis value actually reaches the rendered label.